The coaching sticky header no longer compiles. The category tab bar now takes its shimmer argument as a different type from the one the header holds. The header needs to pass its shimmer in a form the tab bar accepts so the tabs, including their loading shimmer, render as before.

In its invoke body, CoachingStickyHeader reads selectedIndex and calls CategoryTabBar.showCategoryTabs with the categories, the index provider, the index-change callback, onChange, padding, this.$shimmer and the composer. The last argument is a flags value packed from selectedIndex. showCategoryTabs now probably expects its shimmer parameter as mi.a_2, and the captured $shimmer field is declared as something else, so the call no longer lines up. The sibling call in CoachingCardItem has the same problem. There the shimmer is cast to mi.a_2 and the navigation callback is wrapped through Qi.p_2.of. The name mi.a_2 is unclear, but it is the type the callee wants.

The smallest fix is to cast $shimmer to mi.a_2 at the call site and leave the other arguments and the flags arithmetic as they are. I'd rather not retype the captured field, because that would touch the lambda's constructor and its callers. The cast only holds if the runtime shimmer object really is an mi.a_2. Otherwise the header throws ClassCastException when it composes, and that still needs a check. A test should compose the header with a shimmer active and confirm the tabs render with the correct selected index.